The logo-scaling code in the sign-up screen uses the cryptic local names ftX and ftY for its horizontal and vertical scale factors, which makes the code harder to read. They should get descriptive names, matching the same cleanup elsewhere, with no change in behavior.

In SignUpActivity, when the screen returned by Utils.getScreenSize is wider than 480 px, the logo bitmap is resized with Bitmap.createScaledBitmap. The width is multiplied by scrSize.x / 480f and the height by scrSize.y / 800f. Those two factors live in locals called ftX and ftY. The names don't say what the values are. A reader has to work backward from the division to see that they are per-axis scale factors. I am renaming them scaleX and scaleY, which is the same naming I am applying to the matching block in HomeRankingView so both places read alike.

This is only a rename. The 480 threshold, the 480f and 800f divisors, the int truncation and the false filter argument all stay as they are. Each axis still scales separately, so the aspect ratio can still shift on some screens, and I am not changing that here. No test should see a difference. The scaled bitmap must come out pixel-identical to before.